Choosing and uploading a video behaves differently from choosing an image or an avatar. Those two pickers hand their SDK call to the UI thread, but the video picker starts the SDK call on whatever thread the engine called in on, and it even posts an empty task to the handler first. Opening a picker from a non-UI thread is likely to break or act unpredictably. The video picker should start on the UI thread like the other two and return right away. Success and failure results should reach the engine in the same form as today.

Right now `chooseVideoUpload` logs the payload and posts a Runnable to `mHandler` whose `run()` is empty. It then calls `ActivitySDK.getInstance().cosAPI().chooseVideoUpload(UnityPlayer.currentActivity, ...)` directly on the calling thread and returns 0 after that. The class's own comments say this is unlike the image and avatar pickers, which post their SDK call through `mHandler` and return 0 before it runs. The empty post shows what was meant: the SDK call was supposed to go inside that Runnable but ended up after it.

The call comes in from the engine side, so the calling thread is probably not the UI thread. Starting a picker that opens an activity or other UI from there is what the other two methods avoid. The fix is to move the whole SDK call, with its `ICosUploadVideoParamCallback`, into the posted Runnable's `run()`, so it runs on the same thread the other pickers use. I'd rather do that than make a different choice here, such as checking the current looper and calling inline when already on the UI thread. Using one path for all three pickers keeps them consistent, and the return value already doesn't depend on the SDK call. `payload` and `callback` are already `final`, so the anonymous classes can capture them without other changes.

The callback bodies stay exactly as they are. The one thing I must not disturb is the argument order in `onSuccess`. The SDK gives `imgUrl` before `videoUrl`, but `PayloadTool.generateVideoUrlInfoJson` takes `fileId, videoUrl, imgUrl, jsonInfo`. The existing comment warns about this, and it moves along with the code. `onFail` keeps sending `generateFailJson(null)` with the error code and message, and both branches keep the null check on `callback`.

The return timing changes slightly. The 0 now always comes back before the SDK call starts, which matches `chooseImageUpload` and `chooseAvatarUpload`. The comment by the return and the Javadoc on the method both describe the old mismatch, so both need rewriting to say the call is posted and the return comes first. Callers should already expect the result only through `onCosData`, but it's probably worth checking that nothing on the engine side relies on the picker having started by the time 0 comes back.

A test should call `chooseVideoUpload` and assert the SDK picker has not been invoked before the main looper runs, and that it has been invoked once the looper idles. It should also feed a success through the callback and check that the result JSON has the video URL and image URL in their correct fields, and feed a failure and check that the error code and message come through.